Dagger factory classes in the codebase implement an interface with an unclear name, dagger.internal.d, which makes them hard to read and mismatched with the rest of the Dagger setup. They should implement the properly named Factory interface so the binding classes read consistently.

VodChromecastSubcomponentModule_SubcomponentFactory builds VodChromecastDependencies from a builder provider, a ChromecastFragment provider and the module. It imports and implements dagger.internal.d, a one-letter name whose meaning is unclear. Many sibling providers and factories implement the same interface, so a single rename there leaves the code inconsistent. Among them are ModalUrlArgsProvider, RouterProvider, EspnWebViewRouterProvider, and the FullscreenPlayerMviModule factories. I'll switch all of them to dagger.internal.Factory together, keeping the type argument where one exists, VodChromecastDependencies here. The fields, the constructor logic and the Preconditions import stay as they are.

I'll swap the import rather than use the fully qualified name, since this file already imports from dagger.internal. Before removing d, I need to confirm that Factory is the interface the component wiring expects. I also need to grep for any class that still references d, since it could be in files I haven't touched. A compile of the injection graph is the main check. A small test should confirm that get() still returns the builder's result for the fragment.